The home presenter contract is called HomeView even though it is a presenter interface extending DrawerMvpPresenter. This sits awkwardly next to HomeMvpView and misleads readers. Rename it to follow the project's MvpView/MvpPresenter naming, with no change in behaviour.

Right now the interface that HomePresenter implements is called HomeView, and it extends DrawerMvpPresenter<V>. It is also the type injected into HomeActivity, StudentHomeActivity and ParentHomeActivity. DrawerBaseActivity declares an abstract getPresenter() returning HomeView<HomeMvpView>, and setupDrawer() calls getUserBase() on it. With both HomeView and HomeMvpView in the same package, it is easy to mistake which one is the view contract. I'm renaming it to HomeMvpPresenter, which matches the DrawerMvpPresenter it extends. Adding an alias or a deprecated subtype would leave two names for one thing, so a clean rename is better.

The rename has to reach every place the type appears. That means the import and abstract getter here, the three activities' fields and overrides, DrawerOptionsAdapter, and the Dagger provider in PlayVideoModule. It also covers ComponentBuilder's homePresenter() and ParentHomeActivity's members injector, since their Provider generics must match the field types. Other injectors probably need the same edit, and I should check for leftovers. Nothing changes at runtime, so a clean build where the activities still get their presenter injected is the check that matters.